The alarm card has no tests. The saved alarm is not checked as it is loaded into the table, clicking its cells is not exercised, and nothing checks that it rings when due. Writing those tests needs the same scaffolding the clock tests already use: starting the program, waiting on the event thread, clicking inside a component, and cleaning up windows and alarms afterwards. Today that scaffolding is private to the clock tests. A second test class would have to copy it. Both test classes should share one set of helpers, and no enabled alarm should carry over and ring during a later test.

The shared test helper class has a window(title) method. It polls Window.getWindows() on the event dispatch thread up to 200 times, 50 ms apart, and throws "No window …" if no showing Frame or Dialog has that title. The rest of what a UI test needs lives as private statics in ClockTest. start() calls Clock.main() and waits for "Tickwell Clock v0.3". clickOn() dispatches a MouseEvent built from getLocationOnScreen. The @AfterEach body disables every alarm of every Clock and disposes all windows. viewAfter() has its own hand-written polling loop. An alarm test class needs all of this, so I move it into the helper class and do not duplicate it.

I start by pulling the polling loop out of window() into await(Callable<Boolean>). It keeps the same 200 × 50 ms budget, runs the condition on the EDT through onEdt, and throws "Timed out" when time runs out. window() then becomes a condition that stores the match in an AtomicReference. That class needs an import, so I have to check the imports. Because the loop no longer returns early, the last matching window wins instead of the first. That is harmless because tests dispose windows between runs. viewAfter() in ClockTest becomes a single await. This also changes what happens on timeout: it used to fall through silently with the old view, and now it fails loudly, which is better.

Next come start() and alarmPanel(clock), which reads cardPanel.getComponent(1) the same way the cleanup code did. closeAll() holds the old @AfterEach body. Disabling the alarms before disposing matters. Otherwise an alarm enabled in one test could fire during the next one and spoil its sound or dialog checks. clickOn becomes mouse(c, id, x, y). It has the same behaviour and a name that fits presses and releases as well as clicks. It calls getLocationOnScreen, so the component must be showing when it is used, and it must be called on the EDT. That is why the alarm tests wrap cell clicks in invokeLater: a click can open a modal dialog.

ClockTest switches to Ui.start, Ui.mouse and Ui.closeAll, and drops its private copies and any imports that are now unused. The new AlarmTest should write a config with one disabled alarm, start the program, switch to the alarm card and check the table row. It should also drive cell clicks through the shared mouse helper and confirm that a due alarm rings. The existing ClockTest cases should pass unchanged and show that the move kept their behaviour.